The two-factor setup action opens the otpauth link by building its view intent from the literal string "android.intent.action.VIEW". This should use the platform's standard view-action constant instead. Behaviour stays the same, but the code reads more clearly and a typo in the string cannot slip in.

In TwoFactorLinkAction, the branch for the zero byte builds an Intent from the hand-typed action string "android.intent.action.VIEW" and the parsed setup.otpauthUrl. It adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity inside runCatching. Any exception then sends it to the fallback that copies the secret. The string has the same value as Intent.ACTION_VIEW, so this is not a bug. It is a readability and upkeep problem: a misspelled literal would still compile and would only show up at runtime, where the failed launch would be hidden by the copy fallback.

I'll use Intent.ACTION_VIEW in place of the literal. The flag, the runCatching wrapper and the fallback stay as they are. Nothing else needs to change. A test that checks the launched intent's action equals Intent.ACTION_VIEW and its data equals the otpauth URI is probably enough. It would be worth checking that the fallback still runs when startActivity throws.